Every adapter that wraps an InvocationHandler with BoundaryUtil.cast also adds an explicit cast to the boundary interface it already names. The cast is redundant noise. JsReplyProxyAdapter.from should read cleanly, like its sibling adapters, with no change in behaviour.

In JsReplyProxyAdapter.from, the handler is passed to BoundaryUtil.cast with JsReplyProxyBoundaryInterface.class, and the result is then cast again to JsReplyProxyBoundaryInterface. The same double cast appears in WebMessagePortAdapter, WebMessageListenerAdapter, WebViewFactoryAdapter and WebMessageAdapter. The outer cast only compiles away if cast returns the type of its class argument, so I need to check that BoundaryUtil.cast has a generic signature along those lines. If it does, the outer cast is dead weight. Dropping it at every call site is simpler than adding a typed wrapper per interface.

Behaviour stays the same. getOrCreatePeer is still called on the same object, and the JsReplyProxyAdapter cast on its result stays, because getOrCreatePeer returns Object. I also plan to rename convert to message in the listener and tidy the names in convertPorts. A test should confirm that from returns the same adapter for the same handler, as the javadoc promises.